EventTypesTest and SettingsTest each keep an identical private copy of a recursive helper that finds the first view of a given type in a view tree. RemindersTest digs for its EditText through a brittle chain of casts and child indexes. The lookup should live in one shared place that all three tests use.

Right now EventTypesTest has a private static find(View, Class) that walks a view tree depth-first. It returns the view itself if it matches the type, and otherwise checks each child of any ViewGroup in order, giving the first hit or null. SettingsTest carries the same code word for word. RemindersTest gets the custom-reminder EditText by casting to ViewGroup twice and taking getChildAt(0) twice. That breaks as soon as the dialog layout gains a wrapper or reorders children. TestCleanup is already statically imported for waitFor, so it is the natural home for a public static find. I'd rather put it there than in a new utility class.

In this file I drop the private helper, statically import TestCleanup.find, and remove the ViewGroup import, which only the helper probably used. The call sites stay the same. SettingsTest gets the same treatment. RemindersTest can search from the dialog's decor view, on the assumption that the first EditText found is the minutes value. The existing tests are what pin this down: they should pass unchanged.